Each network callback on the manga screens checks the server's answer its own way: some test for a missing body, others for an unsuccessful status. The author's manga list should handle bad answers the same way as the other screens, not by a private check.

Today AuthorMangasCallback implements Retrofit's Callback directly. In onResponse it calls activity.showNetworkError() when response.body() is null, and otherwise parses the body with MangaSyncHelper.parseMangaList. The sibling callbacks for categories, the manga list, details, downloads and languages each repeat a slightly different guard. I will move that guard into one shared base in the net package that receives a context through its constructor and hands subclasses only a usable body through onSuccess. Here that means passing the activity to super and having onSuccess take the JsonObject directly. Patching the null check in each class would leave the copies free to drift apart again.

The risk is the bad-answer path. A null body used to go straight to showNetworkError. I still need to check that the base sends that case, and a non-2xx status, to this class's onFailure, and that onFailure still shows the error. A test should give this callback an empty body and confirm the error appears, and that activity.mangas is not cleared.